The parameter of PlayerConfig.loadSettings is named playerType0, which reads like a typo. It is easy to confuse with the static playerType field that the method also assigns. The parameter should get a clear name so readers can tell the caller's request apart from the stored value. Behaviour must stay exactly the same.

Right now loadSettings first reads playerType, the render type, decoderType and scaleType from Hawk. It then checks the argument playerType0. A value of 1 maps to playerType 0, 2 maps to 1, 3 maps to 2 and 4 maps to 3. The comment says 0 and any other value keep the stored player type. Because the argument and the static field differ only by a trailing "0", it is easy to read one as the other inside those branches. I'll rename the argument to requestedPlayerType, which says it is the caller's override request.

A pure rename is the smallest fix. I leave the mapping, the comparisons, the Hawk reads and the comment alone. The parameter name is not part of any call, so callers need no change. Java has no named arguments, though any reflection or documentation that refers to the old name still needs a look. A test should check that inputs 1 through 4 give playerType 0 through 3, and that 0 and out-of-range values keep the stored player type.